The "my menu" page fires its first-page load twice when it opens: once as its view is created and again on the first resume. That doubles the request and can flicker or duplicate the list. It should load once on open and still refresh on each return.

Right now FragmentMyMenu calls loadData(buildParams(isLoadMore = false)) in onViewCreated and again in onResume. The page lives in a pager, which resumes it after its view exists, so the first display always runs the same first-page request twice. The onResume reload is there on purpose, matching FragmentMyProduct, so that a login or a newly added recipe shows when the user comes back. Since onResume always follows view creation here, the onViewCreated call adds nothing.

I drop the onViewCreated override and its Bundle import, and keep onResume as the single trigger. I'll update its comment to say it also covers the first load. Keeping onViewCreated and skipping the first resume with a flag would also work, but it is more state for no gain. One thing to check is that the pager really resumes this page only after its view is up, probably through its lifecycle settings. A test should pin that opening the page starts exactly one first-page load, and that each later resume starts one more.